The fish model class uses generic shop-style field names that do not say what the values mean. The catalog stores a fish's maximum speed in `cost`, its parallax tier in `level`, its preferred tank zone in `value`, its size in `sortOrder`, and the foods it eats in `requirements`. The tank code that places and animates fish reads these fields, so its drift, speed and zone logic is hard to follow and easy to get wrong. The fields should have names that match the fish data they hold. The tank's spawning and drawing behaviour must stay exactly as it is.

When BaseTank loads fish sprites, it files each Tally into `fishByTier[fish.level]`. `level` comes from the catalog's `parallaxHome` tag, inverted as 5 minus the parsed number. When it spawns FishSprites, it reads `fish.value` as the vertical zone fraction and `fish.locked` as the flag that keeps a fish above `screenHeight * value`. The speed argument is `fish.cost * fishScale`, the size argument is `fish.sortOrder`, and the food list is `fish.requirements`. None of these names says what it holds. The comments have to make up for that. One says "Locked fish stay above", and one says driftFactor grows "per level", though the value is really a parallax layer.

The cause is in Collectible itself. It reads like an item in a shop, with fields such as `rarityName`, `soundName`, `quantity`, `type`, `group` and `ingredients`, while FishCatalog puts fish attributes into them. `accel` goes into `sellPrice`, `maxspeed` into `cost`, `description` into `rarityName`, `icon` into `soundName`, and `tankZonePreferred` into `value`. I will rename the fields after the data they carry: `defaultParallaxLayer`, `preferredTankZone`, `tankZoneAbove`, `maxSpeed`, `acceleration`, `size`, `eatsFood`, `tags`, `icon`, `description`, `tankZoneElasticity`, `avoidsId`, `harassesId` and `flockType`. I could add getters with clear names, or keep the old fields as aliases, but then every meaning would have two names. Renaming the fields outright, and updating every reader, keeps one name per meaning. I leave `rarity`, `isNew`, `imageName`, `itemId`, `displayName` and `categoryName` alone, since they already read correctly or are outside this cleanup.

In BaseTank the arithmetic stays as it is. driftFactor is still 0 when the zone value is at least 0.85 and the fish is not kept above. Otherwise it is the layer times 0.4 plus 1.0, so layer 4 still gives 2.6. The placement comment becomes "Fish with tankZoneAbove stay above…". The tier comment in `loadFishSprites` now names `defaultParallaxLayer` as the index, which must be 0 to 4. I keep the local names `value` and `shadow` in the spawn loop so the branch below them does not move.

There are some edge cases. The silhouette is built by copying `anthias01` and then forcing its layer to 0. It must set `defaultParallaxLayer`, not a leftover field, or it will land in the tier of the fish it was copied from. `Collectible.copy()` has to copy each renamed field and reset `flockType` to 0, as it did with `quantity`. It must also build fresh `eatsFood` and `tags` lists, so that edits to a copy never reach the catalog entry. Its doc comment should name the new fields.

Several other places need the same renames. The FishCatalog parser needs them, including the icon substring step, which keeps the text before the first dot. GameMainMenuActivity passes `fish.size` to `addFishToTank` and looks up the brag icon by `lastCatch.icon`. The dictionary test needs them too. Other callers probably exist, such as the code that reads `tankZoneElasticity`, the avoids and harasses ids and flock type, and any serialisation of Collectible. I still need to search the whole project for every old name so nothing is left reading a stale field.

The tests should confirm the mapping did not shift. `anthias01` should have `defaultParallaxLayer` equal to 2 and an `icon` that resolves to a drawable. Every catalog fish should have a layer between 0 and 4, because BaseTank uses it as an array index. Every entry in `eatsFood` should resolve in the food dictionary. A test that `copy()` keeps `maxSpeed`, `size` and `preferredTankZone` and resets `flockType` would catch a field that got missed in the rename.